In the billing fragment, the helper that returns the first day of the current month stores its Calendar in a variable named `lastDate`. That name suggests the opposite of what the method returns and misleads readers. The name should match the intent, with the returned date and format left unchanged.

Today the method builds a `yyyy-MM-dd` SimpleDateFormat, gets `Calendar.getInstance()`, sets `Calendar.DATE` to 1 and formats the result. The behaviour is fine. The time of day stays at the current value, but the format drops it, as the existing comment says. The only problem is that the calendar is called `lastDate`, which was probably copied from a last-day-of-month helper. Renaming it to `firstDate` fixes the meaning without touching the logic. I am not changing how the date is computed, such as clearing the time fields, because the output string would come out the same and it would widen the change for no gain.

The sibling fragment has the same `getFirstDayOfMonth` with the same misnamed local, so I rename it there too to keep the two consistent. The rename is local, so no callers are affected. A test only needs to confirm that the method still returns the current year and month with day `01` in `yyyy-MM-dd` form.